In BackupLauncher, the catch blocks around launching the export and import file pickers name their exceptions `obj` and `obj2`. These names say nothing about what they hold, so the handlers are harder to read. The handlers should use descriptive names, and behaviour should stay exactly the same.

BackupLauncher's switch has two branches that call `launcher.launch` inside a try. The export branch passes a suggested file name built from LocalDate and ".json". The import branch passes an array of MIME types. Each branch catches java.lang.Exception. The export handler clears `BackupState.lastArchive` and then shows a message. The import handler only sets a localized message. Neither body refers to its caught variable, so the names `obj` and `obj2` carry no meaning. The "2" suffix suggests the two names had to differ, but each catch variable is scoped to its own handler. Both can simply be called `exception`.

Renaming only the parameters leaves every statement and message string unchanged. That makes this a readability cleanup with no runtime effect. Other classes get the same treatment: ToggleAction's `function1` becomes `callback`, and ComposableRunner's `obj` and `obj2` become `composerArg` and `changedArg`. No new test is needed. Existing tests, if there are any, should still show that a failed export clears `lastArchive` and sets a message, and that a failed picker launch sets the retry message.